The remote service interface has method names that don't describe what they do. downloadMusic, downloadMusicHq and others are called from DownloadProxy, which makes the download path hard to follow. The names should match the downloader operations they forward to, so callers can tell what each one does.

DownloadProxy calls the remote service's downloadMusic and downloadMusicHq. In PlayerStub those forward to the MUSIC-group downloader's startDownload and startDownloadByRid. The "Hq" suffix hints at quality, but the method actually starts a download by rid, and quality is passed separately as an ordinal. The same mismatch runs across the whole IRemoteService surface. On the download side, downloadFileChunk, downloadMusicLocal, setPlayMode, getBandLevel and stop2 wrap downloadChunk, the BURN group, setGroupEnabled, getTaskCount and cancelAll. On the playback side, calls such as next, previous, rewind, release and pause2 name different actions from the ones their proxies and stub perform. I'm renaming the interface methods after the downloader operations they delegate to. Adding aliases instead would leave the confusing names in place.

In this file only the two call sites change. The arguments and the ordinal encoding of DownType and Quality stay the same, and so do the -2 fallback and the taskId handling. The AIDL definition, PlayerStub and PlayProxy have to change together, or the build or the binder calls will break. A test should check that startDownload and startDownloadByRid reach the matching downloader methods with the same ordinals.